The face-verification screen cannot drive the camera recorder the way it needs to. It has its own views: a face frame, a red warning frame, a normal and a red scan line, and a grey start button. The recorder's face check only works with its own outline, overlay and record-button views. The screen also cannot start the preview once the recorder is set up, and it cannot ask which rotation the recorded video is tagged with. The screen should be able to hand over its views, start scanning, start the preview, and read that orientation.

Right now the recorder's face check uses faceOutlineImage, colorOverlayImage, colorOverlayImageAlt and recordButton. The screen has nothing to tie its own frame views to those roles. The recorder already keeps hintOrientation, but nothing exposes it as the rotation the video plays back at. The preview starts only from the surface callbacks and the private startPreview(holder) path. I'll add public fields for faceFrame, faceFrameRed, scanLine, scanLineRed and startButtonGrey. The screen sets them. startScan() maps them onto the existing roles, shows the scan line, clears faceCheckFrozen, sets a scanning flag and calls startFaceCheck(). Mapping onto the existing fields is better than a parallel face-check path, because the current check logic keeps working with no changes.

A public startPreview() restarts the face check if scanning is on. If the surface holder is missing or not yet valid, it returns without doing more, because the surface callbacks will open the camera and start the preview once the surface exists. Otherwise it opens the camera if there isn't one, gives up if opening fails, and calls startPreview(holder). When useBackThread is set, this work goes through startCameraThread() and cameraHandler; otherwise it runs inline. I capture the holder before posting so the task uses the surface that was checked. getCameraOrientation() simply returns hintOrientation.

Edge cases: startScan() will throw a NullPointerException on scanLine if the screen never set it. Calling startPreview() before the surface exists must not open the camera twice, and it probably needs a check against the surfaceCreated path. Tests should confirm that startScan() routes the check to the screen's views. They should also confirm that an invalid surface does nothing, that a failed open skips the preview, and that the back-thread path posts to cameraHandler.